Begin's onActivityResult checks the rate screen's and privacy screen's results against the bare numbers 20 and 30. The screens that set those codes already name them. If either value changes, Begin silently stops reacting. Begin should compare against the values the other screens actually define, so the two sides cannot drift apart.

Right now onActivityResult in Begin closes itself when it gets resultCode 20 for REQUEST_RATE. Before finishing, it disposes myAds if they were started. It calls normalSplash when it gets resultCode 30 for REQUEST_PRIVACY. RateNew and PrivacyPolicy each declare these numbers as private final int fields, RESULT_RATE_CLOSE and RESULT_PRIVACY. So Begin cannot see them and repeats the literals by hand. Nothing ties the two sides together.

One option is private constants inside Begin, but that still duplicates the values. I'd rather relax the fields in RateNew and PrivacyPolicy to static final int at package visibility and reference them from Begin. Making them static also lets me reference them through the class name. This probably works without widening to public because the three activities sit in the same package; I still need to confirm that. The values stay 20 and 30, so behaviour doesn't change. A test should confirm that the rate result still finishes Begin, that the privacy result still triggers normalSplash, and that mismatched request codes are ignored.